The stage tests cover the boss dialogue and fight, death, retries and the goal. They do not check that a boss's ranged attacks actually damage the player. I want coverage for two cases. On layer 0, the stage-2 boss fires shots. On layer 1, the stage-1 upper-floor boss throws fists the way it faces after the player gets past it. Each hit should lower the player's health by the right amount, and the HUD health bar drawn on screen should shrink to match. Without this, a regression in boss projectiles or in the health HUD would go unnoticed.

Right now the HUD health-bar measurement lives only in PlayTest as a private helper. It reads the emulator's display image and counts same-coloured pixels along row 17, starting at x 33, up to 55. I want the same check from the stage tests, so I'll move it into GameTestBase as a package-visible method, along with its BufferedImage, DeviceFactory and J2SEMutableImage imports. PlayTest keeps using it through inheritance. That beats copying the pixel logic into a second class.

To reach the bosses I drive the game the way a player would. For layer 0 I play stage 1, set musicPlaying as the goal does, step through screen states 108 and 100, and confirm stage is 2. Then I jump cameraX to 3810, just before the boss walk-in, and step at most 20 frames until isBossLevel is set. After finishing the dialogue I check the last enemies2 row's type is 4. For layer 1 the boss room is on the upper floor. I place the player there the way the updraft would, with cameraY 160, levelBand 1, enemyLevel 0 and cameraX 190. After the same setup the boss should be type 5. Its fists fly in the direction it faces, so I hold LEFT for 30 frames to get past it and make it turn. I'm not sure about the walk-in and dialogue timing, so the loops are bounded rather than fixed frame counts.

The shared check scans the projectile table for a row whose column 0 is 1 and whose "armed" column is 1. That is column 5 in bullets and column 0 in bl2. It waits up to 300 frames for such a shot. Before the hit it asserts the bar width equals health*55/100. Then it waits up to 10 frames for health to change and asserts the exact damage: 6 for shots and 8 for fists. Afterwards it asserts the bar width again. If health drops by some other amount, or the HUD draws stale values, the test fails.